The theme repository's public members are typed with short, unclear names such as bl.a_2, bl.f and al.c_2, and their bodies call equally unclear helpers like wo.h_2 and pk.p_2. Anyone reading or calling the theme API cannot tell what kind of value comes back or how it behaves. I want these members to state plainly that they return RxJava singles and observables built from coroutines. Their behaviour must not change. This matters because the theme store contract and other repositories are being moved to readable library names at the same time, and the theme repository has to match them.

Today getThemeByName, downloadState, themesFlow and pendingThemes all return bl.a_2, built through wo.h_2.b or wo.h_2.a. The "a" form takes ioDispatcher plus a coroutine object such as FeaturedThemesCoroutine, and the "b" form takes only the coroutine. themeList returns bl.f from pk.p_2.b(themes). createDownloadJob wraps h7.d_2(GlobalScope, EmptyCoroutineContext, DownloadThemeCoroutine2(...)) in al.c_2. None of these names says anything. From how they are used, they read as rxSingle with and without a context, Single.just, and an observable built from a source. The emoji repository is moving the same way, with a_2 becoming SingleCreate, f becoming SingleJust and p_2.b becoming Single.just.

I will name the real types at each site. The bl.a_2 members become SingleCreate<*> produced by kotlinx.coroutines.rx2.rxSingle. The dispatcher-taking calls keep ioDispatcher as the context, and getThemeByName passes its coroutine as the block alone. themeList becomes SingleJust<*> from io.reactivex.Single.just(themes). createDownloadJob becomes ObservableCreate<*> around the same h7.d_2 call. I am leaving h7.d_2 and the coroutine classes alone because this work is about naming, not behaviour. Fully qualified names keep the edit local, though imports would read more cleanly later. Declaring concrete operator classes instead of Single or Observable is not ideal. I keep them so the signatures match the contract exactly and the override checks still line up.

Two things need a look. First, the contract declares getThemeList as SingleCreate and getDownloadState as SingleJust, which is the reverse of what the repository's themeList and downloadState return. The same mismatch existed between bl.a_2 and bl.f before, so I have to check how these overrides actually resolve. Second, the contract's createDownloadJob takes a non-null UrlThemeStream, while the repository takes UrlThemeStream?. Callers of these members probably cast or subscribe, so they should be checked for any use of the old names.

A test should check a few things. getThemeByName and pendingThemes should still emit their values. themeList should emit the current themes list immediately. The singles that take a dispatcher should still run their work on ioDispatcher. createDownloadJob should still start the download coroutine in GlobalScope when it is subscribed to.